The road race scene's motion state is named as if the car jumped: currentY, topLimit, bottomLimit, jumpType, jumpTime, verticalVelocity, jumpSpeed, startJump, stopJump, targetX, baseY, laneShift and so on. In fact these hold forward speed, its limits, acceleration, the drive mode (cruise, accelerate, brake, lane change, crash) and the motion origin. The names contradict the comments and make the physics hard to follow or change safely. Please rename this state so each name says what it holds, with no change in behaviour. The race test reads the mode field by name, so it must follow.

The scene models forward travel as uniform acceleration from a rebased origin. The update loop computes scrollY from baseY, jumpBaseY and verticalVelocity over the milliseconds since jumpStartTime. It derives currentY, the speed in px/s, the same way, and clamps when currentY crosses topLimit or bottomLimit. The comments already say "Forward speed in px/s" above currentY and "Forward acceleration in px/s²" above verticalVelocity. The names were never updated to match. Each of jumpType's values, 0 to 7, is a drive mode, and startJump(i) is the only way to enter one. stopJump doesn't stop anything. It makes the current x, scroll and speed the new origin and recomputes the lateral speed.

This is a rename only, so I keep every expression, constant and branch as it is and map names one to one. currentY becomes speed, and topLimit and bottomLimit become maxSpeed and minSpeed. jumpStartTime becomes motionBaseTime and jumpBaseY becomes baseSpeed. targetX becomes baseX and baseY becomes baseScrollY. laneShift becomes laneChangeSpeed, verticalVelocity becomes acceleration and jumpSpeed becomes accelerationRate. jumpType and jumpTime become driveMode and driveModeTime, and the two methods become setDriveMode and rebaseMotion. I could also replace the magic mode numbers with named constants or an enum. That would touch far more lines and risk a semantic slip, so I leave it for later. The field Javadoc comments that already describe speed, acceleration and the modes stay where they are.

targetX is the tricky one. It reads like "where the car is heading", but stopJump sets it to carX and the lane-change formula adds horizontalSpeed times elapsed time to it, so it is an origin. The crash-recovery check, carX == targetX after 350 ms, also compares against that origin. The collision paths in cases 3 and 4 overwrite it with a lane centre before a crash mode starts. rebaseMotion then overwrites that value with carX when the crash mode starts, so the name baseX fits all uses. I won't touch targetLane, which really is the destination lane.

Every reference has to move with the rename. That covers the update loop, the crash branch, setupand sprite-size scaling of the limits, and drawSpeedGauge's percent of (speed - minSpeed) over (maxSpeed - minSpeed). It also covers the sign lookahead and obstacle warning divisors in the drawing code, drawCar's blink timing, and the key handlers for 49, 50, 52, 54 and 56. clearKey and generateRoad's scrollLimit also need it. Comments that cite the old names need updating too: the streak note about crashes, the lane-change nudge note and the crash note about keeping speed at least the lower limit. The worked example in the update comment can lose its old names as well.

One edge worth re-checking is the division by speed in the sign lookahead. It depends on rebaseMotion clamping speed to at least minSpeed, and the rename keeps that clamp. The order inside setDriveMode also matters: the lane-change nudge comes before rebaseMotion, and driveMode and driveModeTime are set after it. I keep that order so lane changes still start from the nudged x.

Tests reach fields reflectively by string name, so the race test's lookups of "jumpType" must become "driveMode". A miss wouldn't fail to compile, it would only fail at run time. Other names the test reads, like scrollY, score, lane, leftItems and carX, don't change. The existing assertions are the right pin. They check that a crash leaves the mode at 5 with score -22, that releasing key 56 returns the mode to 0, and that lane changes land in lanes 0 and 2. If they pass unchanged apart from the field name, behaviour is preserved. I'll also search the project for any other string lookup of the old names.